The star-rating panel on the pass screen draws three star slots, but the loop counter that picks each slot is called `rightX`. The counter never touches the horizontal position: every star gets the same x expression, and the counter only sets the vertical offset and is compared against `currentIndex` and `spinIndex`. Readers expect an x coordinate and misread the drawing logic. Give the counter a name that says it indexes the star slot, so the code reads correctly. Rendering, animation timing and sprite choice must stay exactly as they are.

The block loops the counter from 0 to 2 and draws one star per iteration. When `currentIndex` is below the counter, it draws sprite 871. When they are equal, it draws sprite 870 scaled by `starScale` if a star is still being awarded (`currentIndex < CCStaticVar.starsEarned` and `state == 8`), and otherwise sprite 871. In the remaining case it may first draw a frame of the spin animation, when `spinIndex` matches the counter and `spinFrame` is non-zero, and then draws sprite 870. In every branch the x argument is the same, `-90.0f + (baseX + slideOffset) + offsets[bounceIndex][0]`. The counter appears only in the y term `baseY + (n - 1) * 132 + (n + 1) * 3` and in the index comparisons. So `rightX` is simply the wrong name. It suggests a horizontal coordinate, while the value is the index of a vertically stacked slot, which the comment about the slot y positions already describes.

I'm going with a plain rename to `slot`. That matches the wording of the existing comment ("Star slot y is ..."). I also considered tidying things up while I'm here: pulling the repeated x and y expressions into locals, or moving the declaration into the `for` header. Either would read better. But the declaration currently sits before the loop, and the counter may be read after the loop ends, which I still need to check in the rest of the method. The repeated expressions also sit inside branches that mutate `spinFrame`, so reshaping them risks a subtle change in order. A rename keeps behaviour identical by construction, so I'm keeping the declaration where it is and touching nothing else.

What has to change is every use of the counter inside the loop. That covers the two comparisons with `currentIndex`, the `spinIndex` comparison, and all the y expressions in the five `writeSprite` calls. Missing one would not compile, as long as nothing else in scope is already named `slot`, which I need to confirm. If the counter is used after the loop, that use has to be renamed too. There are no edge cases beyond this: the bounds (`slot < 3`), the sprite ids, the layers 11 and 12, and the scale arguments all stay the same.

A test, or a manual check, should show the result screen rendering exactly as before. Stars at the three slot positions the comment gives for `baseY` 440, empty and filled sprites chosen the same way, the shrinking star during state 8, and the spin animation playing on the slot matching `spinIndex`. A screenshot comparison across a 0-, 1-, 2- and 3-star result would pin that down.